The main activity currently requests runtime permissions, such as record-audio, through the project's own PermissionChecker and PermissionResult classes. We want it to use the RxPermissions library instead, so that permission handling relies on one maintained, widely used implementation rather than an in-house wrapper. Behaviour must stay the same. The first-start explanation dialog still checks whether record-audio is granted, and each requested permission still flows through the same callback handling, including the granted path that re-checks before calling onGranted.

Today MainActivity keeps a PermissionChecker in the permissionHelper field and builds it in onCreate with the activity. It calls requestEach(permission) on it and subscribes a Consumer of PermissionResult that forwards each emission to handlePermissionResult. That method reads permissionResult.granted. The field is also used for isGranted(Manifest.permission.RECORD_AUDIO) when deciding whether to show the first-start explanation dialog. So the custom classes are used in exactly two ways here: requestEach returning a stream of per-permission results, and a synchronous isGranted check.

RxPermissions offers both of those with matching names. Its constructor takes an activity, requestEach emits Permission objects, and each Permission exposes a granted field. That makes this a type swap, not a rewrite. I replace the two imports, the field type, the construction, the Consumer's generic type and the parameter type of handlePermissionResult. I keep the field name permissionHelper and the local name permissionResult so the surrounding logic and comments stay as they are. PermissionDialogFragment and PermissionHelper are separate classes, and I leave them alone.

I still need to check a few things. handlePermissionResult probably also reads other fields, such as the shouldShowRequestPermissionRationale flag on the denied path, and those names need to match what Permission exposes. Other files that referenced PermissionChecker or PermissionResult may need the same swap, and the library dependency has to be added to the build. A test should confirm that a granted record-audio request still reaches onGranted and onFinished, that a denial takes the denied path, and that the first-start dialog appears only while record-audio is not granted.